When a command's main toggle is off, or the console runs a command that is not allowed from the console, the "disabled" message is sent but the command still runs. For example, /chat disable still changes the chat state. A disabled or console-blocked command should only send its message and then stop.

Today validateMainCommand and validateConsole in ConfigValidator are void. validateMainCommand checks the MAIN_COMMAND toggle, and when it is off it may send the disabled message with {COMMAND} replaced by the label. validateConsole sends DISABLED_CONSOLE when a non-Player sender hits a command whose CONSOLE toggle is false. Neither method can tell its caller what happened, so ChatCommand goes on into its switch anyway. I could throw an exception or have each command check the toggles again itself. Returning a boolean is simpler: false means the command must not run, and each caller writes `if (!...) return true;`.

The message is still sent only when the existing inner condition holds, but it now returns false whenever MAIN_COMMAND is off. Player senders always pass validateConsole. Every other caller of these methods, not only ChatCommand, probably needs a look so it honours the result. A test should disable /chat, run /chat disable as a player, and check that only the disabled message comes back. A second case should block the console from /chat and check that the CHAT value is still ENABLE afterwards.